Reading the golem's synced data is cluttered with explicit (int) casts wherever the action state, the two leg states or the wanted rotation are read back: in the AI goal conditions, the data-changed animation switches, the health setter and the tick procedure's attack aiming. The values already come back as whole numbers, so the casts add noise, draw redundant-cast warnings and make the gating logic harder to read. I'd like these reads written plainly, with exactly the same behaviour: same thresholds, same animations, same health gating, same attack direction.

Today every read of DATA_actionState, DATA_leftLegState, DATA_rightLegState and DATA_wantedRot through m_135370_ is wrapped in an (int) cast. The stroll and random-stroll goals run only while the action state is below 100, the look-around goal only while it equals 0, m_21153_ skips super.m_21153_ unless the state is below 100, and m_7350_ switches on the action state and each leg state to start animationState1, 2 or 3 at f_19797_. In the tick procedure, the wanted rotation is cast to int, multiplied by 0.01F and handed to VectorHelper.calculateViewVector together with f_20883_ plus the per-state offset.

These casts carry no meaning of their own. Java lets you cast a boxed value to int only when it unboxes to int or to a narrower integral type. A Float or Double accessor would make (int) a compile error, so these accessors probably hold Integer. Under that reading each cast is just an explicit unboxing. The compiler does the same thing implicitly when an Integer meets a numeric comparison, a switch, or arithmetic with a float. Dropping the casts is therefore a readability fix, not a behaviour change. I'll still confirm each accessor's declared type before relying on that.

I prefer plain removal to the other option the code suggests, which is pulling each read into a local int variable. That would touch more lines, and in the anonymous goal classes it would mean restructuring methods that are currently one-liners. The expressions read cleanly once the cast is gone.

On edge cases: a switch on an Integer unboxes it before dispatch, so a null would throw exactly as it does now with the cast. Since the cast also unboxes, null handling doesn't change. The comparisons keep their exact operators and bounds: < 100 for the movement goals and the health setter, == 0 for look-around. One thing worth checking with == 0 is that it is an Integer compared to an int literal, which unboxes, and not Integer compared to Integer, which would compare references. The literal rules that out. For the rotation, int times 0.01F promotes to float just as before, so the pitch passed to calculateViewVector is the same value.

Nothing else has to follow. The cast removal in the tick procedure is part of the same cleanup, in the three attack branches that read DATA_wantedRot. I'll search the project for any remaining (int) casts on these accessors so the style ends up consistent, and confirm that none of them hides a real narrowing conversion from a different accessor type.

A test should pin down that nothing observable moves. At action state 99 the stroll goals can start and health changes apply. At state 100 both are blocked. Look-around runs only at state 0. Each case in the m_7350_ switches starts the same animation state as before. The attack view vector, for a given wanted rotation and body yaw, matches the value produced by the cast version.